Channel lists sort channel numbers as text, so "10" comes before "9" and "2" comes after "10". This happens in the NUMBER sort, in the order the cache is reset to, and in the order the data source adapter ranks stations. Channels should be listed in numeric order wherever they are ordered by number. Separately, a quick second favorite, delete, hide or lock action can throw away an earlier one that was still pending or being written, so a change the user made is silently lost. Every such change must reach storage.

The repository orders stations by number with plain string comparison: `sortedBy { it.displayNumber }` for `SortOrder.NUMBER`, and `sortedBy { it.originalChannelNumber }` when it resets the cache. The data source adapter does the same in its rank reset and in `STATION_USER_RANK_COMPARATOR`, and its own comment admits that "10" sorts before "2". So in the station list editor "Ten" can be listed above "Nine". The cause is ordering by the raw string when users read these values as numbers.

I want one ordering everywhere. The primary key is the leading run of digits, parsed with `takeWhile(Char::isDigit).toIntOrNull()`. The tie-break is the full string. I don't fully parse the value, because numbers like "5-1" or "5.2" have suffixes. Their leading part still orders them by major number, and the string breaks ties among the minors. A value with no leading digits gives null, and `compareBy` puts nulls first, so those stations group at the top instead of failing. A digit run too long for an Int also gives null, which is acceptable. Leading zeros tie numerically ("09" and "9"), and the string comparison then decides between them deterministically. The repository's reset order and the adapter's rank order must use the same rule. Otherwise the cache and the stored ranks would disagree after a reset.

The second problem is in the debounced writes. For favorites, deletes, hides and locks, each new call runs `previousJob?.cancel()` before launching its own job. But each job writes only `newList.filter { it.id in stationIds }`, meaning only the stations from its own call. If I hide A and then hide B quickly, cancelling A's job means A's hide never reaches the adapter. Worse, a job already inside `setStationsHidden` or the delete's rank-then-delete sequence can be cut off partway. Keeping the cancel and merging the station sets would be more invasive. I'll keep each call's job, but have the new job `join()` the previous one inside its debounced block. That keeps writes of the same kind in order and never drops one. I still compute `wasBusy` first, so the debounce choice is unchanged. The delete comment needs rewording from "cancels" to "waits for".

The join has to happen inside the launched block, not before launching. Otherwise the caller would block on storage. I capture the previous job in a local before reassigning the field, so I don't end up joining myself. Chains are not bounded, because each job waits for its immediate predecessor, which in turn waits for its own. The rank job's handling I leave as it is for now, and it probably deserves a look later.

For tests, the station list editor should seed stations numbered "9" and "10" and assert that "Nine" is at position 0. Ideally there would also be a repository test where two rapid hides of different stations both reach the adapter.